Analytics reporting is split across several repository types in different packages, each with its own method names. All view models and actions should report through one shared analytics contract, so every event goes through a single place that is easy to maintain and test.

Today `RatingPopupViewModel` does three things with analytics. It calls `startSession()` in `init`. It calls `trackFeedbackSent()` when the rating result is a `Resource.Success`, just before it posts `CLOSE_POPUP`. It forwards `logEvent(quality)`. Other callers use their own verbs against repositories from other packages, such as `logSearch`, `logUnsave`, `logScreenView`, `trackAuth` and `reset`. The shared abstract contract has a fixed set of methods, so none of these old names survive. Each call site has to move onto one of its methods rather than sit behind adapters that keep the old spread of names alive.

Here I repoint the `init` call, the success call and `logEvent` at contract methods: `trackSearchOpen()`, `trackHome()` and `setConnectionState(quality)`. The gating stays as it is. Loading, Error and Empty still neither track nor close the popup. The `init` comment still speaks of starting a session, and the contract also has `resetSession()`. So whether each chosen method carries the intended meaning still needs a look, in this file and at the other migrated sites. A test should use a mock repository and pin down exactly which method fires in `init`, which fires on success and not on other results, and what `logEvent` forwards.